The shared recyclerview adapter library now names its view holder RecyclerViewHolder instead of CommonViewHolder, and the bag-selection dialog still uses the old name. The dialog's adapter must compile against the renamed library so the app builds and bag selection keeps working as before.

The bag-selection dialog has an inner adapter built on CommonAdapter. It imports CommonViewHolder and overrides convert(CommonViewHolder, Bag, int) to fill the name, a price formatted with MoneyUtils plus "/个", and the cached count. Because the library now calls the holder RecyclerViewHolder, both the import and the @Override signature no longer resolve, so this file stops compiling. The fix is to swap the import and the parameter type. I keep the body as it is, since setText is still called the same way in the other files that move to RecyclerViewHolder.

The other adapters in the app need the same sweep. Some of them also depend on other library renames: mContext is now context, LoadMoreWrapper is now LoadMoreWrapperAdapter, and clearData/addData are now clear/addAll. I still need to check whether this convert body touches any of those. Any other place this dialog uses the library should get a look too. A build is the main check. A quick UI test should confirm the name, price and count still show.